The cache interceptor decides between fresh and offline-only caching through an online check on a utility called MarkerIconFactory, which has nothing to do with marker icons. Move that check to the app's network helper so the code is readable and caching behaves the same.

Right now `CacheControlInterceptor` calls `MarkerIconFactory.isOnline(context)`. When the device is online, it rewrites the request with "public, max-age=60" and drops the "expires" header. When offline, it serves only from cache and accepts entries up to 604800 seconds stale. Several unrelated helpers across the project share the `MarkerIconFactory` name: map bitmap descriptors, day counting, custom-tab package lookup, and this connectivity check. A reader can't tell what any call does from its name. Other call sites are being renamed to say what they mean, so this one should use `AppHelper.isNetworkConnected(context)` from `app.icons`, which is probably the project's usual place for connectivity checks.

The risk is a change in semantics. I need to confirm that `isNetworkConnected` returns true under the same conditions as the old `isOnline`, including a connected network with no internet, or the cache policy shifts without anyone noticing. The rest of the interceptor stays as it is. A test should pin down both branches. When connected, the request carries "public, max-age=60" and no "expires" header. When disconnected, the request is limited to the cache and allows the seven-day stale window.